When the first key of a pair has no initial, for example a separator, the double-pinyin converter still builds a syllable from it with a "*" final. For instance "1a" becomes "1a". Such a key should not start a pair. The pair lookup should fail so the characters are handled one at a time.

Today convertSyllable looks up the first key in initials. If there is no mapping, it keeps the raw character as the initial and goes on to the initial-specific and "*" final tables. The initial-specific table cannot match an unmapped character, but "*" can, so something like "1a" comes back as "1a". A separator followed by a vowel key is therefore merged into one bogus syllable instead of splitting the input. I will return null as soon as initials has no entry for the first key. The javadoc already says convert relies on null to fall back, so that existing path handles the case without any new mechanism in convert. The other option would be filtering separators in convert. That would leave convertSyllable's own contract loose, so I am not doing it.

The javadoc needs updating to say null also comes back when the first key is no initial. The sibling converters behave the same way, so they should get the matching change. Single-key input and the earlier zero-initial branch are not affected. Tests should check that a pair starting with an unmapped key such as "1a" gives null. They should also check that mapped pairs such as "go" giving "guo", "vl" giving "zhuang" and "jv" giving "ju" still work.